The WorkManager reminder test is fragile when run alongside other tests. WorkManager is a process-wide singleton, so this test can collide with an instance another test already set up at start-up, or pick up one whose default-process check fails under Robolectric. The test should run against its own WorkManager and leave the previous one in place afterwards, so it passes reliably in any order.

Right now workManagerRunsTheReminderAndItOpensTheApp calls WorkManager.initialize with a Configuration whose default process name is set to context.packageName. That is needed because Robolectric leaves applicationInfo.processName unset. But WorkManager is process-wide. If another test has already initialized it, for example through start-up initialization, this call probably clashes with the existing instance. Or the test ends up reusing an instance built without the process name, so the default-process check fails and the reminder never runs. The test's result then depends on which tests ran before it.

Rather than initializing globally, I'll save the current WorkManagerImpl.getInstance() and install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate. The new instance is built with the same config, a WorkManagerTaskExecutor wrapping config.taskExecutor, and the test flag set to true. I'll move the enqueue-and-assert body into a private runReminder(context: Application) and call it inside try/finally, so the previous instance is restored even when the assertions fail. The delegate may be null if nothing was initialized before, and restoring null should be fine. This leans on the internal androidx.work.impl APIs, which is acceptable in a test. The existing assertions stay as they are: the work runs and it opens the app.